The UI helpers in ui_components are reached only through the UIUtil object, so every caller has to write UIUtil.something. We want these helpers available as plain top-level functions, imported one by one, with every caller updated and no change in behaviour.

Right now BaseSearchResultsFragment imports UIUtil and calls UIUtil.createAndSetDivider(requireContext(), binding.rvItems, itemHeight) after it creates the adapter. Other callers go through the same holder for hideKeyboard, showKeyboard, getBalancesText, fetchColorFromAttribute, getColor, getDrawable, fetchResourceIdFromAttribute and addEventHandlers. Once the helpers are top-level functions in garrorix.libraries.ui_components.util, each caller imports exactly the function it needs and calls it without the prefix. I'll do that here rather than keep UIUtil as a thin forwarding object, because a forwarder leaves two ways to call the same thing.

The divider logic must not change. itemHeight is still passed through, and subclasses may override it. ArtistSearchResultsFragment still adds its own spacing divider after calling super. Importing getColor and getDrawable unqualified inside a Fragment might clash with or shadow other names, so that resolution needs checking. The remaining callers in files I haven't opened also need a look. Tests should confirm that the divider is still attached with the same dimension.